When the screen-lock password response arrives, the broadcast receiver that was waiting for it stays registered after the result has been delivered. Separately, the image-saving path can leave its output stream open if writing fails. Both leaks should be closed so that repeated calls do not pile up receivers or file handles.

In the receiver's onReceive, the RESPONSE_SET_SCREEN_LOCK_PASSWORD branch sets RESULT_CODE to PASSWORD_LOCK_CODE, calls sendPasswordResponse, and returns. It never unregisters systemListener. Other branches probably handle cleanup differently, so this one needs it added explicitly. I unregister through the context after sending the response, so the caller still gets the result first. The branch returns right afterward, which means nothing later in onReceive touches the receiver. It is worth checking whether another path also unregisters systemListener. A second unregister would throw IllegalArgumentException.

In the compression routine, the BufferedOutputStream is closed only if out.writeTo succeeds. An exception skips close and leaks the FileOutputStream. The outer catch keeps status false in that case. A try-with-resources block closes the stream on both success and failure without changing the status logic. A test should confirm that the password response leaves no receiver registered, and that a write failure still closes the file.